The paged form screen (FormScreen.kt) is no longer part of the build, but several classes still carry helpers that only it used. These clutter their APIs and keep a Compose pager dependency in the form navigator. Remove them while keeping the button-bar fallback for a missing page working.

In FormNavigator, publish(PagerState) collects the steps flow until its caller's scope ends. On each Step.NEXT it animates the pager one page forward, as long as currentPage + 1 is below pageCount, so the last page stays put. As far as I know, only FormScreen handed its pager in. With that screen out of the build, publish is dead code, and it is the only reason this file imports androidx.compose.foundation.pager.PagerState. I will drop both rather than leave an unused suspend collector that still ties the navigator to the pager API. steps, scope and uiState stay as they are, so other code that emits or collects steps is unaffected. I still need to search for any remaining caller of publish before deleting it.

The other FormScreen-only shims go at the same time: the ActionItem title overload, ForceUpdateState.Error.errorMessage, the AppText style overload and TextType.Body, ScreenState's Loading and Error builders, and the FormSection aliases and actions flow. FormSectionPager used to delegate to PagesErrorOnButtons, which lived in the excluded file. It now has to log the work order, its pages and the current page itself, then show the contextual-field error text. A build check should confirm that nothing still references the removed names. A test should check that FormSectionPager logs and renders that error text.